In the fixed-width branch of `parseStringFormato` in DTExportadorCSV, every format type reads its value into a shared `Object` variable and casts it back before formatting. The ROUND2 "sin punto" types also reassign that variable several times. The code is harder to read than it should be, boxes and unboxes values for no reason, and hides which formatting overload each type uses. I want this branch simplified so each type plainly reads its value and formats it. The exported text must stay exactly the same for every format type and width.

Right now the padded branch, where `ancho` is a real width, declares `Object objTmp = null` at the top of the method. Each format type stores the result of `dt.gs`, `dt.gd`, `dt.gi` or `dt.gl` in it, then casts it back to `String`, `double`, `int` or `long` and calls `PADR`, `PADL`, `STR` or `STR_CEROS`. For ROUND2_SINPUNTO and ROUND2_CEROS_SINPUNTO the variable is overwritten three times: the `gdR2` value, that value times 100, and then the `Math.round` result, which is cast to `long`. Nothing is wrong with the output. The problem is that a typed value goes through `Object` just to be cast straight back, and the reader has to follow those casts to see which overload runs.

My plan is to pass each getter's result straight into the formatter and delete `objTmp` completely. For the SINPUNTO types, `Math.round(dt.gdR2(...) * 100)` gives a `long` directly, so `STR` and `STR_CEROS` get the same long argument the cast produced before. I could keep a local variable with a proper type for each case. But every case is a single read and a single call, so inlining is shorter and leaves no shared mutable state between branches. The comment about 7.5 becoming 750 still describes the expression, so it stays.

The main risk is overload resolution. Before, the explicit cast decided which overload was called. After the change, the static return type of each getter decides it. I need to check that `gd` and `gdR2` return primitive `double`, `gi` returns `int` and `gl` returns `long`, which is probably the case given how the casts were written. If any of them returns a wrapper type, the compiler might unbox it to a different overload, such as the long version of `STR` instead of the int one, or report an ambiguity. I will check those signatures, and the `STR`/`STR_CEROS`/`PADR`/`PADL` overloads, before I trust the change.

Null handling should not change. `(String) null` passed null to `PADR` before, and now `gs` passes its null directly. If a numeric getter could return a null wrapper, the old unboxing cast would throw, and the new implicit unboxing throws the same way. The date cases already handle null by writing `ancho` spaces and do not use `objTmp`, so they stay as they are.

Because the declaration at the top of the method is going away, I also have to confirm that the unpadded branch, the one for negative `ancho` from the two-argument `addCampo`, does not use `objTmp` anywhere. If it does, the file will not compile and that branch needs the same treatment. The final `else` that throws `JcFRException` for unsupported types does not change.

The tests should compare exact strings for every format type at a fixed width, so any change in padding or overload choice shows up. The cases I want are: STRING and STRING_BLANCOS_DERECHA padded on the right and STRING_BLANCOS_IZQUIERDA padded on the left; DOUBLE and ROUND2 with two decimals; INTEGER and LONG compared with INTEGER_CEROS, LONG_CEROS and ROUND2_CEROS with zero fill; and ROUND2_SINPUNTO and ROUND2_CEROS_SINPUNTO turning 7.5 into 750 and fitting it to the width. A value that rounds at the half-cent boundary would confirm that `Math.round` behaves as before. I would record these expected outputs against the current code first and then run them again after the refactor.